The shop goods fragment wires up its views differently from the other screens. It looks up the list, the empty-state text and the "add good" button by hand in a separate view-created callback, because the base fragment's data setup runs before the view is attached. It should use the same annotation-based binding and shared click handling as the rest of the app. Tapping "add good" must still open the add-goods screen, and an empty list must still show the empty-state text.

Right now ShopGoodFgt reads the "type" argument and builds the ShopGoodAdapter in initData. It then overrides onViewCreated to call findViewById for listview and tvEmpty, sets the adapter and the empty view, and attaches an anonymous click listener to tv_add_good that starts AddGoodAty. The comment explains why: the base class calls initData from onCreateView, before the view is attached to the fragment. This split is the odd one out. I want the fields annotated with @Bind(R.id.listview) and @Bind(R.id.tv_empty), and the adapter and empty view set directly in initData. That only works if BaseFgt binds the view before it calls initData, so I still need to check that order in the base class. The generated ShopGoodFgt$$ViewBinder assigns both fields and attaches the click listener.

For the button, I am overriding BaseFgt's onClick(View) and marking it @OnClick({R.id.tv_add_good}). I call super.onClick first, then switch on the view id so more buttons can join later. With the android.os.Bundle import and the onViewCreated override gone, there is only one setup path. The binder uses a debouncing listener, so a fast double tap should open the add screen once. Unbind sets listview and tvEmpty to null. Any late network callback that touches them after the view is destroyed is worth a look. A test should check that the adapter and empty view are set after initData, that an empty list shows tv_empty, and that tapping tv_add_good starts AddGoodAty.